Every screen module still types its view as the contract's View2 interface: the nearby-store, main map, mine fragment, picture viewer, personal settings and report analysis modules. They should use each contract's plain View type instead, so that screens injected through these modules are wired against the same view interface their presenters and contracts expect.

Right now NearlyActivityModule holds a NearbyStoreContract.View2, takes one in its constructor, returns it from provideView, and its nested ViewFactory is a Factory of View2 whose get() null-checks module.provideView(). Because the component builds its viewProvider from that factory, everything downstream that asks for the view receives View2. I want the whole chain to speak NearbyStoreContract.View, so the field, constructor parameter, provideView return type and the factory's generic type, create() and get() all change together. Changing only the constructor would leave the factory's type mismatched and break the component.

This is purely a type swap. The null check and its message stay as they are, and the model side is untouched. The same edit has to land in MainModule, FragmentModule, LookPicModule, PersonalSettingModule and ReportAnalysisModule, and in the component's Provider declarations, such as the viewProvider in DaggerNearlyComponent. I still need to confirm that each activity or fragment passing itself into these constructors actually implements View, and that presenters inject View rather than View2. A compile of the component graph is the real test. A small check could also assert that ViewFactory.create(module).get() returns the exact instance given to the constructor.